PwDetailActivity has fallen out of step with its list base class. Its override for the empty-list hint text no longer matches the base class hook, so the hint and its delayed work may never run. Adding a new record also bypasses the filter-based insert path that its comment describes. Both should line up with the base class again.

Today PwDetailActivity overrides getTitleText2, which posts a delayed Runnable through a Handler and returns the hint string. The base list template, BaseListTemplateNetActivity, now exposes this hook as getVisibleFrameHeight. The name reads oddly for a String hint, and why it is called that is unclear, but every sibling activity (PwStatisticsMainActivity, CrmOrderSelectActivity and the rest) is moving to it. Keeping the old name would leave a dangling @Override, or a method the base never calls. So I rename the method and keep its body as it is. For the new-record path, the code calls insertItem(0, vo, false), a positional insert. The comment above that call already speaks of a filter that matches everything. I switch the call to the insertItem overload that takes a FilterUtils.Filter2<PwRecordVo> plus the item, with matches always returning true. That makes the code do what the comment says. The positional overload is probably gone or discouraged, but that still needs a look.

The main edge case is where the record lands. The old call placed it at index 0 and passed false for the third argument. A match-all filter places no constraint from the filter itself, so I need to check which position the filter overload actually chooses. A test should confirm three things: a newly created record shows up in the detail list, the empty-list hint and its delayed action still fire when the list is empty, and the project compiles against the renamed base hook.